The dish list screen still uses opaque or outdated names that do not match the rest of the codebase. The contract it implements is named CouponContract2 even though it serves the dish list. The RecyclerView scroll listener and the layout manager's last-visible lookup go through unclear short methods `a` and `q`. The exception-view retry wiring uses stale field and method names. The screen should read clearly and agree with the current shared APIs that the search and recipe screens are also moving to. Scroll-to-end paging, pull-to-refresh and retry must behave exactly as before.

Today DishListActivity implements CouponContract2.CouponDataView and holds its presenter as CouponContract2.CouponListView. That name says nothing about dishes, and the screen is plainly a dish list fed by DishListPresenter. The contract is moving to DishListContract with the same nested interface names. So I only change the import, the implements clause and the presenter field's type. The nested names CouponDataView and CouponListView stay as they are; renaming them would spread into the presenter and beyond what I need here.

The scroll listener is registered through `recyclerView.a(...)`, and the paging check calls `layoutManager.q()`. Both names are unclear. I am replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`. SearchActivity makes the matching move, but it chooses `findLastCompletelyVisibleItemPosition`. I deliberately keep the partially visible variant here, because the comment says to load the next page "once the last item is visible". The condition stays `>= adapter.getItemCount() - 1`. With an empty adapter that bound is -1, so any position passes and onLoadMore fires on any scroll. onScrolled runs on every scroll event, so the presenter probably has to ignore repeated or pointless calls itself. That is worth checking, but it is not something I change.

For the exception view, the retry lambda that calls presenter.onRefresh() still goes to both the net and API error states. The field it is assigned to becomes `buttonListener`, matching RecipeDetailActivity. The loader's binding call becomes `bindView`. Mall2cExceptionViewGroup, its status classes and the presenter's loader must expose these names, and every other caller of the old names needs updating too. A test should pin down three things: scrolling so the last item is visible triggers onLoadMore; tapping retry in either error state calls onRefresh; and onCreate still starts with the refresh indicator on and one onRefresh call.